The event classes in AppEvents have names that say nothing true about what they carry. When the toolbar opens the menu or author panel it posts BrightnessChanged with a button id in a field called brightness. Switching grid and list posts SyncStarted and FullscreenChanged. Opening search posts DatabaseCopied. Other events are named just as wrongly, such as FontSizeChanged carrying a category id. Anyone reading the posters or subscribers is misled. I want each event, and its payload fields, to be named for what it actually means, with every poster and subscriber following along and no change in behaviour.

In ToolBar, openMenu and openAuthor each post a BrightnessChanged holding the toolbar button id, then show the matching overlay and open the secondary menu. The activity's handler picks the fragment to put in R.id.container by comparing event.brightness with R.id.toolbar_menu or R.id.toolbar_author. showList and showGrid write prefs.isShelfList and then post SyncStarted, which makes the activity call refreshMainContent. They also post FullscreenChanged, whose flag ListGridFragment ignores; it only redraws its mode UI. showOverlay posts DatabaseCopied whenever the search overlay is requested, even with onlyOnce. None of these names matches what the event does, so the fix is a pure rename of the classes and their fields, following the real meaning.

I am renaming rather than adding new classes next to the old ones. If the old ones stayed, the misleading names would still be there to use. EventBus routes by parameter type of onEventMainThread, so a subscriber left on an old type would fail to compile, which is what I want, rather than silently stop receiving. That makes the rename complete by construction within the project. In ToolBar the new names are PanelRequested, ShelfRefreshRequested, ViewModeChanged and SearchOpened. I also fix the two Javadoc comments that name the events. The field renames follow: buttonId, listMode. Other renames go in the same sweep: CategoryOpened, BookUpdatesFound, BooksChanged, BooksDeleted, and PageSelected's searchText. I still need to check reflective or string-based references, and any place another class calls onEventMainThread directly. The tablet path in the activity calls its own handler directly with the panel event.

The order stays as it is. The preference is written before ShelfRefreshRequested is posted, and the refresh is posted before ViewModeChanged. showOverlay still posts the search event when onlyOnce is true. A test should confirm that the toolbar menu and author buttons still place MenuSettingsFragment and AuthorsSearchFragment, and don't replace one already showing. It should also check that toggling grid or list stores the flag and refreshes the shelf.